Code that edits a widget's configuration cannot change the parsed widget map it gets back from the repository, because that map is typed as read-only. There is also no simple suspend call on the repository that returns every installed widget's entity, already parsed, without the caller handling the threading itself. Parsed widget data should be editable, and listing all widgets should be one call.

Today DbRepository turns each entity's `data` string into `entity.widgets` with Gson, using a `TypeToken<Map<String, EditWidgetInfo>>`. The same parsing is repeated in two places in this class and again in the `getAllWidgetEntity` extension. The object Gson builds can probably be changed at runtime, but Kotlin only sees it as a read-only `Map`. Code that wants to add or replace an `EditWidgetInfo` would then need an unchecked cast. I'll switch all three call sites to `MutableMap` so the static type matches how the map is used. The `widgets` property on WidgetEntity probably has to become mutable as well, and I need to check that. Casting at each use site would also work, but it spreads unchecked casts around. Fixing the type where the map is parsed is cleaner.

Empty `data` still skips parsing. Malformed JSON is still caught, and that entity's widgets stay null, so one bad row doesn't fail the whole list. I'm also adding a small suspend member that runs `getAllWidgetEntity` on `Dispatchers.IO`, so callers get everything in one call. Tests should check that a parsed map accepts a put, that a malformed row leaves null widgets while other rows still parse, and that the new call returns the same list as the extension.